The button field in VerificationCodeFragment is named `singUpBtn`. That is a misspelling of "sign up", and the button actually triggers verification, not sign-up. The name misleads anyone reading the click, enable and no-internet handling. Rename it to describe what the button does, with no change in behavior.

The fragment binds `R.id.verification_activity_btn` to a `MyBtn` field called `singUpBtn`. It uses that field in three places: it subscribes to clicks through `RxView.clicks`, it toggles enabled state through `RxView.enabled(...).accept(enable)`, and it disables the button in `internetNotAvailable` before showing the snackbar that retries verify. None of that is sign-up. I'm renaming the field to `verifyButton` rather than only fixing the spelling to `signUpBtn`, because the corrected word would still describe the wrong action.

This is a pure rename. The view id, the field type and the logic all stay as they are. The generated `VerificationCodeFragment_ViewBinding` assigns and nulls the field by name and puts that name in its required-view error message. It has to follow, so its bind and unbind lines need the new name. Other code that reaches this field probably doesn't exist outside the binding, but I'll search to confirm. A build, plus a quick check that the click still drives verify, is enough.